The "celebrities I follow" screen should show each celebrity's picture, name, type, fan count, best fan and liked state. It should look and behave like the top-celebrities list, so both lists show a consistent, complete row for every celebrity.

CelebrityIFollowActivity builds its list from CelebrityListAdapter. It passes the activity, R.layout.top_celeb_row_final, the celebs list and the typeface from CommonUtils. The goal is a row that shows picture, name, type, fan count, best fan and liked state. HomeCelebrityAdapter does that. It caches child views in a view holder, alternates white and app-background rows, loads a circular picture through Picasso, pluralises "FAN"/"FANS", and hides the best-fan line when there is no rank name. Its constructor takes the same four arguments, so I only swap the import, the field type and the constructor call. I don't patch the old adapter in this activity.

The row layout must provide every id the new adapter looks up, such as top_celeb_best_fan and top_celeb_liked. I still need to confirm that top_celeb_row_final has them. The existing comment says items reach the adapter only through the add loop, not the reassigned celebs reference, and that stays true. A test should check a celebrity with no rank (best fan hidden), one with exactly one fan ("1 FAN"), and the alternating row backgrounds.